The key handling in TextPage.keyPressed compares the result of Canvas.getGameAction against raw integers such as 1, 6, 8, 2, 5, 9, 10 and 11. This makes it hard to tell which directions and buttons drive menu selection, scrolling, tab switching and image zoom, and a wrong number would be easy to miss. The method should say which game action each branch responds to, so the navigation and zoom behaviour can be checked at a glance. Every key should keep exactly the behaviour it has today.

Right now keyPressed turns the key code into a game action through ((Canvas)HBMain.instance.canvas).getGameAction(keyCode). It then branches on bare numbers. With the menu open, 1 moves the selection up and wraps to leftCount - 1. 6 moves it down and wraps to 0. 8, or the raw keyCode -6, activates the selected left button. Outside the menu, 1 and 6 scroll or set headerMode on image pages. 8 selects the current item. 9, 10 and 11 start zoom in, zoom out and zoom reset. 2 and 5 switch tabs or page the scroll bar. None of these numbers explains itself. A reader has to know the MIDP game action table to see that 1 means up and 9 is the first game button.

The need is readability and protection against mistakes, not a behaviour fault. The logic already depends on the MIDP constants, so I want the code to say that. The plan is to use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.GAME_A, Canvas.GAME_B and Canvas.GAME_C in place of the literals. In MIDP these are compile-time constants with the values 1, 6, 2, 5, 8, 9, 10 and 11. The compiled comparisons therefore stay identical and no key changes behaviour. Canvas is already referenced in this method through the cast, so it should already be imported and I need no new import.

I could add private static final fields in TextPage with names like KEY_UP. That would copy the platform's own definitions and still leave room for a wrong value. Using the Canvas fields directly ties each branch to the documented API. I am also keeping the yoda-style ordering (Canvas.GAME_A == keyAction) wherever it already exists, so the edit stays a pure substitution and the conditions read the same way they did.

The one comparison I am deliberately leaving alone is keyCode == -6 in the menu branch. That is a raw key code, not a game action. It is probably the left soft key on common handsets, and MIDP has no Canvas constant for it. Swapping it for a game action constant would change behaviour, so it stays as it is. I also have to make sure each literal maps to the right constant. Left is 2 and right is 5, not the other way round. FIRE is 8, not the 9 that belongs to GAME_A. In the tab block, both the outer LEFT-or-RIGHT test and the inner pageBack/pageForward split have to change together, so the direction pairing is preserved.

Nothing else in the method needs to move. The zoom limits (3/2 of the original size for zoom in, half for zoom out), headerMode and the scroll bar calls, and the onCommand values 100007 and 6 all stay unchanged. Other classes may also compare game actions against literals. That is worth a look, but it is not needed for this change.

A test should drive keyPressed through a canvas stub that maps each key to each game action. It should check that UP and DOWN wrap menuSelected at both ends. FIRE, and keyCode -6, should exit the page when the selected button id is -201. GAME_A, GAME_B and GAME_C should set zoomMode to 0, 1 and 2 under their size conditions. LEFT and RIGHT should toggle headerMode between 0 and 1 with the matching onCommand calls, and in other header modes they should call pageBack or pageForward. The results should match what the code does today.